The JS message router classes use oddly numbered log tag constants (TAG3, TAG5, TAG6) and vague local names. This makes the routers inconsistent with each other and harder to read and search. Each router should expose its log tag under one plain, uniform name, with no change in behaviour.

In UiMsgRouter the public static log tag is named TAG6 and holds "TCICUIMsgRouter". Its only visible use is the Logger.w call in the default branch of handleAction, which reports unsupported actions. The numeric suffix is unclear and carries no meaning. The sibling routers have the same pattern: OsMsgRouter uses TAG3 and TRTCMsgRouter uses TAG5. BaseJsMsgRouter already logs through a plain TAG. I am renaming each router's constant to TAG and keeping the string value, so log output stays exactly the same.

A subclass field named TAG hides the base class's TAG inside that subclass. That is the intent, because each router should log under its own tag. The rename is public, so I still need to search the project for any outside reference to UiMsgRouter.TAG6 and the others, and update those too. Since there is no behaviour change, compiling is the real check. A simple test could assert that UiMsgRouter.TAG equals "TCICUIMsgRouter".